UserPrizeGetHelper fills in the ListPrizeRequest builder by writing its internal bit field and userId_ directly, and it calls the oddly named createHttpConnection$30fe045d. I want it to go through the public builder setter and the plainly named HTTP helper, like the other request helpers, so the code stays readable and maintainable.

Right now the helper builds the request by setting bitField0_ |= 1, assigning userId_ and calling onChanged() on the builder itself. That reaches into the generated message's internals and repeats by hand what a setter should own. The connection comes from HttpUtils.createHttpConnection$30fe045d, and that name is unclear. The same pattern shows up in the other helpers. So I'm making one change everywhere: call createHttpConnection with the same arguments, and use builder setters where the builders have them. Where a builder has no setter yet, I add one that checks for null, sets the presence bit, stores the value and calls onChanged, as UserListStarRequest and GetSystemChatGroupProfileRequest now do.

In this file, ListPrizeRequest.Builder needs setUserId, so I should confirm it has one with the same null check and bit 0x1. The explicit null check before the call stays in place. setChunkedStreamingMode is still called before getOutputStream. A test should check that the serialized request still has userId set with the same value, and that a null userId still throws NullPointerException.